SectionFragment calls the support library through short, unclear method names such as b(position), a(Color.CYAN), c(), f(), h(), j(), K() and C(). These do not match the Fragment, RecyclerView, GridLayoutManager and Snackbar API the project builds against. It also reads its preferences through getLocalPrefs, getPrivatePrefs and getExtraPrefs, names that no longer describe those stores. As a result, the section grid's lock handling, scroll position, listener registration and refresh-on-change cannot be trusted to run. The fragment should behave as its comments describe, using the real library calls and the descriptive preference getters.

Right now the section grid's click handler decides what to do from recyclerView.getAdapter().b(position), compared against PassLevel.Lock and PassLevel.Forbid ordinals. The Lock branch builds a Snackbar and calls a(Color.CYAN) and c() on it. Creating the view scrolls the GridLayoutManager with lm.b(lastSection, listOffset). The lifecycle work sits in methods called h(), j() and K(), marked @Override. The change listener checks C() and refreshes with f(). None of these names says what it does, and none of them is the RecyclerView.Adapter, Snackbar, LayoutManager or Fragment method the surrounding comments clearly mean.

That is the root of the problem. With @Override on h(), j() and K(), the class either fails to compile against the real Fragment, or the bodies never run at the lifecycle points the comments promise. The answering flag, which blocks a double tap, would then never be cleared when the user comes back from AnswerActivity. The preference listeners would not be registered when the fragment starts. From the comparisons with PassLevel ordinals, the adapter calls are getItemViewType(position). The other calls map as follows: the Snackbar calls are setActionTextColor and show, the layout call is scrollToPositionWithOffset, and f() is notifyDataSetChanged. The comments tell me h(), j(), K() and C() are onStart, onDestroyView, onResume and isResumed. I will switch to those names and keep every body and condition as it is. onResume still clears answering before calling super. The listener still ignores changes when recyclerView is null or the fragment is not resumed. onActivityResult still refreshes and passes RESULT_OK up only on RESULT_OK.

The preference stores need the same treatment. I could keep getLocalPrefs, getPrivatePrefs and getExtraPrefs as they are, but PreferenceHolder.PrefsProvider exposes getStageLockPrefs, and StageActivity is moving to it too. The descriptive getters say which store each one is. I will use getStageLockPrefs, getGameStatusPrefs and getProblemStatusPrefs in both onStart and onDestroyView, in the same order, so that registration and unregistration hit the same three stores with the same listener. I still need to confirm that getGameStatusPrefs and getProblemStatusPrefs exist on PrefsProvider and return the stores the old getters returned, or the grid will watch the wrong files. The local variable names localPrefs, privatePrefs and extraPrefs can stay for now, but the comment should name the stores properly.

The comments are part of this work. One says answering is cleared in K(), another talks about C() being false, and another says j() unregisters. Each should name the real method, or the next reader gets sent to names that no longer exist. I am not changing the start/destroy-view pairing of registration here; I am only making both halves actually run.

Edge cases deserve a moment. The listener can fire before onCreateView has set recyclerView, and the null check still covers that. getActivity() is used in onSharedPreferenceChanged and in the lifecycle methods, and isResumed() means the activity is present when the refresh path runs. The other callers I am touching, StageActivity and AboutDialogFragment, have the same kind of renaming and should be checked so the whole module builds together.

A test should pin down the following behaviour. A tap on a Lock item shows the not-bought snackbar, and a tap on a Forbid item shows the last-section toast. After one open, answering blocks a second tap until onResume runs. A preference change while the fragment is resumed calls notifyDataSetChanged and sets RESULT_OK, but a change while it is paused does neither. onActivityResult refreshes only for RESULT_OK.